The scheduled task reminder still sends reminder mail for a notification type that the administrator has disabled. A disabled reminder notification should send nothing. Admins switch these off to stop the mail, so the switch has to take effect.

Today ScheduledTaskReminder loops over the notification types and logs whether each one is enabled through nUtil.isNotificationEnabled. It then fetches the notification details and goes on to send the reminder anyway. The enabled flag is read but never consulted, so turning the notification off changes nothing except a log line. The fix is to skip a disabled type with continue, right after that check and before getNotificationDetails. This keeps the other types in the loop running. Returning early from the whole task would be wrong if several types are processed. I'll keep the existing log line. It calls the check a second time, which is harmless.

The test should pin the behaviour with an existing schedule that normally sends mail, "500", run after setting ISENABLED to FALSE on NotificationContent. It should assert that the SMTP stub receives nothing. It also needs to restore ISENABLED to TRUE afterwards so other tests still see mail. The simplest place for this is the existing "send nothing" test, renamed to mention disabled reminders.